The search API helpers in this file have nothing to decode a search response page into. A page holds a list of information, company or quote items plus a since_id cursor. Searches for each of these three kinds need typed pages that still decode when keys are missing, so that callers can page through results.

This file already has the Json helpers and hasSearchNextPage, which takes a since_id token. It treats a blank token or "-1" as the end of results. Nothing here turns a search response into typed items plus that cursor. I want one serializable page class per result kind: IndexInformationItem, CompanyListItem and QuoteListItem. Each page has an items list and a since_id string, and both default to empty so that a partial payload still decodes. I keep the classes file-private so the wire shape stays internal to this file. I write three small classes instead of one generic page, because a generic page would need explicit serializer plumbing at each decode site.

For edge cases, a missing since_id decodes as "", and hasSearchNextPage already reads "" as no next page. A missing items key decodes as an empty list. The Serializable import has to be added. CompanyListItem is new elsewhere and already has defaults on every field. QuoteListItem and IndexInformationItem probably need to be serializable too, and I still need to check that. Tests should decode {} and a full page for each kind, and check that the cursor feeds hasSearchNextPage correctly.